If the server sends a splash_ads_ratio that is not a number, or is "0", the splash screen crashes or stalls and never opens MainActivity. A bad ratio value should not block startup. The app should carry on to MainActivity just as it does when the settings JSON fails to parse.

The splash-ad check computes pref.getInt("ratio", 10) % Integer.valueOf(Constant.splashAdsRatio). A value like "x" makes Integer.valueOf throw NumberFormatException, and "0" makes the modulo throw ArithmeticException. Both are unchecked, so onResponce's catch, which handles only JSONException, lets them through. The launch dies before goNextActivity runs. The comment next to the check already warns that such values throw.

The simplest fix is to widen that catch to a multi-catch of JSONException, NumberFormatException and ArithmeticException. That reuses the existing fallback of printing the stack trace and calling goNextActivity. I could instead parse and validate the ratio at the call site, but routing it through the catch keeps one exit path and matches how bad JSON is already handled. I'm leaving out a broad catch of Exception so that unrelated bugs are not hidden. I'll also update the comment to say that the catch now leads on to MainActivity. The test should put "x" and then "0" into splash_ads_ratio and check that each launch ends at MainActivity.